The plugin bridge function in QuickJsEngine, along with the engine's init and context setup, is hard to read. Parameters and locals have meaningless names such as argNode1, p1Str, p2Str, successAH, errorAH, vc, setupPluginPlugin and jsRuntime, and some of them only copy another value. Anyone tracing how a script's call becomes a plugin action has to decode these names first. I want the code renamed and tidied so each value says what it is: the argument array, the action, the params, the success and error callbacks, and the invoker. Behaviour must stay exactly as it is now.

The bridge function takes an array of JSValue that is currently named argNode1. It reads index 0 as a string if the array is not empty, and index 1 as a string if the size is over 1, storing it in p1Str and then copying it to action. If action is non-null and non-empty, it reads index 2 into p2Str and copies that into params. It reads index 3 and index 4 as JSFunction into successAH and errorAH. It then builds a QuickJsCallbackInvoker held in vc, calls plugin.igfExecute, and returns true. Each cast is wrapped in runCatching, so a wrong type becomes null instead of throwing. The names are what makes this hard to follow. The intermediate p1Str and p2Str exist only to be renamed on the next line, and "AH" and "vc" mean nothing to the reader.

I'm choosing a pure rename. I could extract a small helper such as "string at index or null", since the same runCatching/cast/getOrNull pattern repeats, but that changes the structure and makes the review harder. Renaming keeps every bound the same: `size == 0`, `> 1`, `> 2`, `> 3`, `> 4`. It also keeps the order of evaluation, so params and both callbacks are still read only inside the non-empty-action branch. I'll rename argNode1 to args, assign p1Str's expression directly to action, and assign p2Str's directly to params. successAH and errorAH become successCallback and errorCallback, and vc becomes invoker. The Function3 type annotation on the invoker stays as it is. p0Str stays, because the code that uses it after the branch probably refers to it by that name, and I don't want to touch that code.

In init, the local jsRuntime exists only to be assigned to runtime. I'll assign the builder result straight to runtime, and setMaxStackSize(0) still runs afterwards. In context creation, setupPluginPlugin is just an alias for QuickJsApiLookup. I'll call QuickJsApiLookup(action) directly inside the IGFPlugin lambda and keep the early return of null when the lookup yields nothing. appContext stays as it is.

I need to check one edge case. Renaming the parameter argNode1 to args affects any caller that passes it as a named argument. The function is nested in the class, and callers probably pass it positionally, but I should search the project for argNode1 to confirm. Nothing else in the file should still reference the old local names after the rename, and the compiler will catch any that do.

Tests should pin down the observable behaviour. A missing action or an empty action should fall through the branch without calling igfExecute. With a valid action, igfExecute should receive the right params, success callback and error callback. Non-string or non-function arguments at each position should become null rather than throw. Short argument arrays should omit the trailing values. The call should return true when the action is valid.